In TextBuilderWriter, write(char[], int, int) copies this.buffer into a local Object named target before switching on mode, then casts that copy in each branch. The alias adds nothing and makes the method harder to read. Each mode should act on the field directly, with behaviour unchanged.

Right now write(char[], int, int) stores this.buffer in a local Object called target. It then switches on this.mode. In mode 0 it walks the characters: a '\n' calls flushLine(), and any other character is appended to target cast to StringBuilder. Mode 1 appends the whole range through the StrBuilder cast, and mode 2 through the org.apache.commons.lang3.text.StrBuilder cast. Every other mode falls to default and goes to TextStringBuilder. The local saves no work and only makes the reader track a second name for the same object. I will drop it and cast this.buffer directly in each branch. The same kind of local-alias cleanup is being done in a couple of other classes.

The one real difference is in mode 0. If flushLine() replaces this.buffer with a new object partway through the loop, the old code keeps appending later characters to the buffer it held before the flush. The new code reads the field each time, so those characters go to whatever buffer the field holds after the flush. I still need to look at flushLine() to see whether it reassigns the field or only clears the builder. A test should write text containing several newlines in mode 0 and check that each line comes out whole, with no characters lost or carried into the wrong line. It should also cover modes 1, 2 and a higher mode, checking that the given offset and length range lands in the right builder.